In an intake option group, once a checkbox or radio button has appeared, any later valid child, even a text field or an unrecognised view, counts as a valid selectable option and clears selections. Only valid checkboxes and radio buttons should count.

Today the validation loop decides whether a child counts as a valid option by checking `hasSelectableOptions && isChildValid`. I infer `hasSelectableOptions` becomes true once a checkbox or radio button has been seen. From then on, any child whose `isChildValid` is true takes that branch, and so does a `MezzanineRadioGroup`, which is always treated as valid. That branch calls `clearSelections()` and sets `anySelectableValid`. So a valid text field placed after a checkbox wrongly marks the group as having a valid selection and wipes the checkbox and radio states.

I'll make the condition depend on the child itself being a `MezzanineCheckboxView` or `MezzanineRadioButton`, instead of on the earlier flag. The `else if (!isChildValid)` path stays as it is, so invalid children are handled the same way.

One edge case: a valid `MezzanineRadioGroup` or text field no longer sets `anySelectableValid` on its own. I still need to check whether `hasSelectableOptions` has other readers before considering it unused.

Tests should cover three cases:
- A checkbox followed by a valid text field should not count the text field or clear selections.
- A lone valid radio button should still set `anySelectableValid`.
- A group containing only valid non-selectable views should leave it false.